APICommandLib has a lot of dead weight scattered through it. There are locals that only hold a value until the next line, flags set to false and then overwritten right away, a StringBuffer that is created and then replaced, an unused Integer inside isNumeric, and a pair of empty Javadoc stubs with nothing under them. This makes the class harder to read, and it produces unused-variable warnings that hide the ones that matter. The class should read more directly. Every method must keep exactly the same behaviour: the same commands sent, the same log text, the same parsing, and the same return values.

I'm cleaning up dead weight in APICommandLib. buildSystemList and buildDependentSystemList copy record into tempRecord and use the copy only to split it. Several list builders assign each parsed User, RequestDetail, ReportActivity or Account to a local only to add it on the next line. The PSM, EGP and SessionRequest parsers hold getOutputColumnNames() in a List before converting it to an array. listSynchronizedPasswords and listSyncPwdSubscribers store apicmd.toString() in cmd just to log it. isNumeric binds parseInt's result to an Integer nobody reads. None of these names does anything useful.

The membership and permission methods have the same pattern. The group, collection, grant and revoke methods declare boolean rc = false, assign runOperation's result to it, and return it. The false is never observed, so returning runOperation directly is equivalent. dropCollectionMember creates an empty StringBuffer and then replaces it with buildDropCollectionMemberString. The old comment even admits this, so I'll declare the buffer from that call and keep only the part of the comment about reusing the add builder under the drop prefix. The three-argument buildCollectionMemberString copies its strbuffer parameter into buffer. I'll rename the parameter to buffer, drop the copy, and change the Javadoc mention from strbuffer to buffer so it still matches. The orphaned "The log." and "The output." comment stubs near buildAcctAliasString go too.

I want to stay strictly mechanical and not fold in other fixes. Some of the surrounding comments describe sharp edges. One parser throws ArrayIndexOutOfBoundsException on short rows. Positional command strings shift when an argument contains a comma. The shared output buffer must be read right after runOperation. One addGroupMember overload skips setNewSessionChannel and resetConnectors. Touching any of those would change behaviour, so they stay exactly as they are, and so do their comments.

The evaluation order needs care. Inlining apicmd.toString() into the log.info call produces the same string at the same point. In dropCollectionMember, setNewSessionChannel and resetConnectors still run before the buffer is built, because the declaration stays after them. Inlining the build* calls into add() keeps the per-row order. Dropping the Integer in isNumeric still leaves parseInt throwing NumberFormatException for non-numeric input, so the result is unchanged. Replacing the List<String> local with a chained call gives the same keys array. Once tmp is gone, the List import may have no other users; I'll check that before compiling to avoid an unused-import warning, though List is probably used elsewhere in this file.

No other file changes. The public signatures stay the same; only the private buildCollectionMemberString renames a parameter, which callers can't see. I'll grep for the removed local names inside each edited method to make sure none was read later, most importantly rc and buffer.

For tests, behaviour should be pinned rather than new paths added. addGroupMember, dropGroupMember, addCollectionMember, dropCollectionMember, grantPermission and revokePermission should pass through runOperation's true and false results unchanged, and should send exactly the same command strings as before. isNumeric should still return true for an integer string and false for a non-numeric one. The system parsers should split a tab-separated record with the column-count limit as before, so a tab inside the last field stays in that field. The sync-password methods should log the same text as before.